The float live view model exposes the current channel only through a getter-style function, `getSelectedChannel()`, which reads awkwardly from Kotlin. Callers, including the TV jobs test, should instead read the selected channel as a plain read-only `selectedChannel` property, with unchanged behaviour.

Today `FloatLiveViewModel.getSelectedChannel()` just returns `mutableChannelState.value.currentChannel`. I want it as a `selectedChannel` property with a custom getter, so it always reflects the current state rather than a value cached at construction. Every caller switches from the function call to the property: the banner descriptor lookup, `refreshOrLoadEpg`, `selectNewChannel`, the previous-channel handling, and this test, which after `loadChannels("tv1")` and the await checks `selectedChannel!!.descriptor` equals "tv1".

The risk is shadowing. Some methods have a local or parameter named `selectedChannel`, and inside `mutableChannelState.value.apply` the receiver is the state. In the previous-channel update I qualify the property with `this@FloatLiveViewModel`. I still need to check every other such call site, including `selectNewChannel`, so each comparison reads the view model's channel and not the argument. The test keeps pinning that the channel loaded by descriptor becomes the selected one.